The pirate escape level's three fixed encounters are built from stats classes named for where they sit in the level (first, second, final) rather than for the units themselves. That ties each unit to one slot, and the names read wrong once a unit is reused or moved. The level should refer to its units by their own names. Which unit appears where, and the rest of the level, must stay exactly the same.

Right now PirateEscapeLevel shuffles its event packets with a Random seeded by missionId. After the shuffle it inserts three fixed unit encounters: EscapeFirstStats at index 5, EscapeSecondStats at index 10, and EscapeFinalStats appended last. The unit stats classes are being renamed to unit-identity names, so the level has to refer to MikeStats, DeltaStats and KiloStats instead. The mapping is first to Mike, second to Delta, final to Kilo. The pursuit and home-arrival levels get the same treatment. I only change the imports and the three constructor calls.

I could restructure how the fixed encounters are placed, but that isn't the goal. Moving them before the shuffle would also change which permutation a given missionId yields. So the shuffle call, the order of the adds before it, and the insertion positions all stay as they are. That keeps every existing seed producing the same stage sequence. The risk is simply mixing up the mapping, for example putting Kilo at index 5. Any other references to the old Escape* names elsewhere in the project probably need updating too and still need a look. A test should build the item list for a fixed missionId and check that index 5 holds the Mike unit, index 10 the Delta unit, and the last entry the Kilo unit. It should also check that the shuffled entries come out in the same order as before.